Compose content in the mobile app does not handle right-to-left locales consistently. In the music discover list, the information rows and the hero carousel are wrapped in the plain app theme, as are several other screens and previews (error screens, the sleep timer, banners, library screens). Users reading Arabic or Hebrew should see all these Compose surfaces follow their language's direction, matching the rest of the app.

MusicDiscoverRowListAdapter builds its ComposeViews in two places. Each sets DisposeOnViewTreeLifecycleDestroyed, calls setContent, wraps everything in Theme, and inside that provides localBreakpoint from resolveBreakpoint(LocalContext.current). The first place renders the information row content and the second renders musicHeroCarousel. Theme is the outermost wrapper, so whatever it provides reaches all the content, and it is probably where the direction-related setup belongs. The fix is to swap Theme for RtlTheme at both call sites and in the import. The composition strategy, the breakpoint provider and the row content stay as they are, so only the theming changes.

I could instead provide LocalLayoutDirection next to each breakpoint provider. That would repeat the same code in every adapter, fragment, AbstractComposeView and preview, and a new screen could easily miss it. Using one theme entry point keeps it in one place. The same swap goes into the other Compose hosts: HighlightBannerRow, ErrorScreenComposeView, SleepTimerFragment, geoBlockingErrorContent, SortingEpisodesPopupMenu, FormatDetailsThemeContent and the library previews. Some other files only have their import changed so far, so I still need to check that every use of Theme in them is switched too, or they won't compile. A test should put a composable inside a discover row, run it under an RTL locale and assert that it reads LayoutDirection.Rtl. It should also check that LTR locales are unaffected and that localBreakpoint is still resolved inside the new wrapper.